When a user shares content into the app from another app, the app cannot tell that post apart from a share made inside it. The app needs to know while such an external share is being posted, so the surrounding flow can behave correctly for it.

AppshellConfiguration already holds session-wide state such as ssoLogin, sabaEnvironment, externalId and lastScreen, each with a plain getter and sometimes a setter. Nothing in it marks that a post in progress came from another app. Any code that needs to treat that case differently has no shared place to check. I could infer the case from externalId being non-null. But externalId probably has its own meaning, and reusing it would tangle the two concerns. So I am adding a dedicated boolean with an isExternalShare/setExternalShare pair. It defaults to false, so existing flows are unaffected.

The flag is only meaningful if callers set it when an inbound share intent starts and clear it when the post finishes or fails. I still need to check the share entry point and completion paths in the other files. Otherwise a stale true could leak into a later in-app share. A test should check that the flag starts false, is true during an external share, and resets afterward, including on error.